Style tags handled by HtmlSpanFormatter land in the wrong place when one tag opens before the previous one of the same kind has closed, for example "<b>a<b>b</b>c</b>". The pass pairs the nth opening tag with the nth closing tag, and it already handles adjacent pairs like "<b>a</b><b>c</b>". For overlapping or nested input, though, the later spans start at the wrong position, and the wrong characters are deleted as "tags". That corrupts visible text. Both layouts should produce correct spans and clean text, so that nested markup from content renders as written.

applyStyleSpans runs two matchers, one for opening tags and one for closing tags, over a snapshot string taken before any deletion. As each pair is processed it sets a span and deletes both tags from the live SpannableStringBuilder. So every snapshot offset has to be shifted back by the characters already deleted. Today both the start offset and the open-tag deletion subtract (open length + close length) × occurrences. That assumes every earlier pair's closing tag sits before the current opening tag in the snapshot.

That holds for adjacent pairs, which is the case the worked example in the comment covers. It fails as soon as an opening tag comes before an earlier pair's closing tag. Take "<b>a<b>b</b>c</b>". After the first pair is handled the live text is "a<b>bc</b>", and the second opening tag ends at 4. The snapshot end of that tag is 7, and subtracting both tag lengths gives 0. The real shift for an opening tag is every earlier opening tag plus only those closing tags that come before it in the snapshot.

My plan is to leave the pairing rule alone and not restructure the pass into a stack-based nesting parser. That would change which tags pair with which, and the rest of the method, including the start > end guard, assumes the nth-with-nth pairing. Instead I keep a queue of the snapshot positions of closing tags already consumed, in order. Before each opening tag I drain the entries whose start is less than the opening tag's start and count them in closesBefore. Then start is computed as openMatcher.end() minus open length × occurrences minus close length × closesBefore. The open-tag deletion uses the same offset. Each closing tag's position is queued right after closeMatcher.find() succeeds. Because the queue only holds earlier closes and snapshot positions grow monotonically, a simple peek-and-poll loop is enough.

The end offset keeps its current formula. By the time the nth closing tag is reached, all earlier opening and closing tags precede it in the snapshot, so the full per-pair subtraction is right there. The close-tag deletion at end minus open length stays as it is, because the open tag of the current pair has just been removed ahead of it. The worked example for adjacent pairs still holds: the first close is queued and drained before the second open, so closesBefore equals occurrences. The doc comment should spell out the two separate corrections. Any other span passes that copy this offset arithmetic probably need a look too.

A test should pin down three cases: adjacent pairs ("<b>a</b><b>c</b>" gives "ac" with two one-character spans), nested same-kind tags ("<b>a<b>b</b>c</b>" gives "abc" with no leftover tag text and spans at the expected ranges), and the stray-closing-tag case that hits the start > end guard, so that it still stops cleanly.